The photo-picking test in UserTest depends on java.nio.file to check that the copied image sits in the app's image directory. That API probably is not available at the language or Android API level this project targets. The test should build cleanly and still check the picked photo's copy.

After the user picks an image, the test builds the expected copy as a new File under Utility.MY_IMG_DIR named "picked.png". It asserts that the application's UserPhotoPath equals that path and that the copy's length matches the source. It also calls Files.isSameFile on the copy's parent and MY_IMG_DIR, which is the only reason java.nio.file.Files and assertTrue are imported. That check adds nothing. The copy is built directly from MY_IMG_DIR, so its parent is that directory by construction, and the path equality assertion already ties UserPhotoPath to it.

I will drop the isSameFile assertion rather than rewrite it with File.getCanonicalPath, since a rewritten check would still be a tautology. Then the Files and assertTrue imports become unused and go too. The path-equality and length checks stay as they are, so the test still confirms where the copy is and that it is complete. While I am at it, I will tidy HistoryTest by importing java.util.Arrays instead of using the fully qualified name inline.